The request constructors, RepurchaseProfitRequest among them, only accept a full UserSession. That forces callers that just have base request parameters to build a session they do not need. These requests should accept the more general request parameters instead, across the network request classes.

RepurchaseProfitRequest takes a UserSession in its constructor. It passes that session to the CompressedJsonRequest super constructor and also stores it in userInfo. As far as I can tell, the request only uses it as the common header and parameter carrier, not for anything session-specific. The same pattern shows up in many sibling requests, such as PositionsTrendRequest, YearUniversalRequest and NewsCommentRequest. So the fix is to widen the parameter type to BaseRequestParams everywhere, not just here.

I need to confirm that the base request constructors and the userInfo field already accept BaseRequestParams. Otherwise this will not compile. UserSession is probably a subtype, so existing callers that pass a session should keep working unchanged. I also have to check whether anything in this class calls UserSession-only methods on userInfo. For tests, I want to show that a request built with a plain BaseRequestParams produces the same path and headers as one built with a UserSession.